saveRecords in DialogDbHelper can return true even when an exception rolls back the open batch. Callers then believe records were stored when they were not. When the save fails and its batch is rolled back, the method should report false.

Right now saveRecords sets sign to true as soon as any row goes in. Inside the transaction, an exception jumps past db.setTransactionSuccessful(), the catch block is empty, and endTransaction in the finally block rolls back the uncommitted batch. Sign still holds true at that point, so the method reports success for data that is no longer there. The Javadoc even describes this as intended. I want the result to mean "something was kept."

The smallest fix is to reset sign to false in the catch block. The rollback logic stays as it is and the exception is still not rethrown. I'm not changing the method to throw, because that would break every caller. I'll update the Javadoc and the inline comment so they match. Callers that read the boolean probably need a look in case they depended on the old meaning. A test should insert a new record and then force a failure in the same batch, then assert that the result is false. A clean run with a new record should still return true.